Several game screens are hard to read or to understand. On the game board, the tiles and the power-up buttons are bare graphics, so a player cannot tell an open tile or an X-ray power-up by its word. On the question screen, the coin count in the header fades into the header image. When the bomb power-up is used, the answers it knocks out are greyed so far that their text can no longer be read. Each tile and power-up should say what it is, and the coin count and the bombed answers should stay legible, so that every player can follow the game.

The question screen tests already drive a real game: `board` is an activity showing the board, `tapTile` starts a gameplay intent from a tile, and `idle` and `withText` are helpers that the test class probably already has. What is missing is anything that checks legibility. The layouts and colours themselves are changed elsewhere. My job in this test file is to pin down the outcome so the fix cannot quietly regress.

The first check needs no rendering. I take box 0 from the `GameBoardView` inside `board`. I assert that its word view is visible and reads the `board_box_open` string. Then I look up the first power-up button and assert that its name text equals the string for `PowerUp.X_RAY.getNameResource()`. Comparing against resource strings rather than literals keeps the test working in any locale. It also ties the words to what the power-up enum already calls itself.

The second check is about pixels. Comparing colour values from resources would miss the real problem. The header is an image, and the bombed buttons probably reach their greyed look through a disabled state drawable, alpha, or both. So I run this test with `GraphicsMode.NATIVE` and fix the qualifiers to w360dp-h640dp-xhdpi, which gives views real sizes and draws real pixels. The `contrast` helper draws the view into a bitmap and samples the background at (2, height − 2). That point sits just inside the bottom-left corner and should miss text and rounded edges. The helper then blends the text colour over that background by its own alpha, because a half-transparent grey is exactly how disabled text tends to vanish. Last, it takes the luminance ratio with the usual +0.05 offsets. I require at least 4. That is a firm floor, somewhat below the 4.5 often quoted for body text.

Setup matters for the question flow. The wallet gets 40 coins so the bomb is affordable. The dashboard is refreshed through `GameDataSource` before the activity starts, so the game state is current. Then I press play now and then the bomb, idling between steps. For the header, I measure the coins text colour against `header_image`, since that is what the number sits on.

The loop over "Rome", "Oslo" and "Lima" has one trap. If the bomb does nothing, no button is disabled, the contrast assertion never runs, and the test passes without testing anything. Asserting that exactly two answers end up disabled guards against that and confirms the bomb actually fired. Each disabled button is measured against its own drawn background, which uses the disabled-state look we care about.

Two weak points remain. The sample pixel could land on a border if a background adds one near the corner, so I should eyeball the drawn bitmaps once. The threshold is also a judgement call. Still, sampling what is actually drawn, instead of trusting declared colours, is the only way the test would catch an image header or a faded disabled state.